View IDs on several screens are generic and reused with unrelated meanings. The onboarding permission screen calls its Go button "title", its two step rows "firstRow"/"secondRow", and its ad container "layout". Other screens use "title" for a cancel or done button, and their ad slots are called "layout" or "fontFrame". The shimmer include is "includedLayout" here but "adsShimmer" elsewhere. Anyone reading the code or writing tests has to open the XML to learn what a view is. IDs should say what each view is, and the same kind of view should share a name across screens. Behaviour must not change.

Today PermissionActivity reaches its views through data-binding fields named after generic IDs. In onCreate it disables firstSwitch and secondSwitch, which are display-only. keyboardStateReceiver sets secondSwitch.opened from KeyboardUtils.isKeyboardSelected. The onResume path sets firstSwitch.opened from the enabled input methods. Clicks go to firstRow, secondRow and title, and the ad code fills `layout` while toggling includedLayout.shimmerLayout. None of these names tells a reader that `title` is actually the Go button or that `layout` is an ad frame.

The root cause is in the layout XML, because the binding fields come straight from the view IDs. The same IDs mean different things on different screens. In HomeFragment and MyKeyboardFragment, `title` clears the search text. In ActivityLanguageBinding it is the done button. On most of these screens `layout` is the native-ad container. I could leave the IDs alone and add comments or local aliases. That only papers over the problem, and every new reader or test would still see `title`. So I rename the IDs at the source. Ad frames become frAds everywhere, and the shimmer include becomes adsShimmer, which HomeFragment and MyKeyboardFragment already use. The Go button becomes tvGo, the rows become view1/view2, and the switches become swView1/swView2. The cancel buttons become tvCancel, and the language screen's button becomes ivDone. TestKeyboardActivity's fontFrame also becomes frAds.

Every reference has to follow, or the build fails. That includes this activity, both fragments, NativeAdLoadCallback and FirstRunTest. The comment above registerReceiver names secondSwitch, so I update it too. Inside the XML, any sibling constraints or layout_below/toRightOf attributes that point at the old IDs need the new ones. I still need to check whether any code looks these views up with R.id.title or R.id.layout directly instead of through binding. `title` is a very common ID, and other layouts that keep it must not be touched by accident.

Behaviour should stay identical. Both switches remain disabled, and the receiver keeps updating the second switch until onDestroy. The native ad still loads once per instance when AdManager.onBoardingInterstitial is non-null; otherwise the shimmer is hidden. The same loadCacheNativeAds call receives the renamed frame and shimmer.

For tests, compilation is the first guard, since generated bindings fail fast on stale names. FirstRunTest should keep pinning the permission flow with the new names. Tapping tvGo before the keyboard is enabled shows please_grant_permission and does not finish the screen. Tapping view1 starts Settings.ACTION_INPUT_METHOD_SETTINGS. After the enabled list is set and the activity is paused and resumed, swView1.opened is true. Tapping tvGo then opens MainActivity and finishes the screen. The language-selection helper should click ivDone.